On the herd's service entry screen (the delivery note, "SAISIE BL"), the button that steps the date forward does nothing: once a user has gone back a day with the minus button, they cannot return to today. The "Rappel" button does nothing either, so there is no way to reopen a herd's reminders of services. Both need to work as users expect. Forward should stop at today and hide itself there. Rappel should show the saved reminders, including any comment typed on a reminder row. The delivery-note number and the reminder comment should also be checked by tests.

Today, in the FEN_Cheptel_Autres window, GWDBTN_Plus and GWDBTN_RAPPEL only set their window, name their control and finish initialisation. Neither has a click handler or turns on click listening, so a tap on either is ignored. BTN_Moins already moves SAI_Date back a day. Forward is the missing half, and a user who steps back has no way to return. The herd's reminders can only be reached right after validating a note, so reviewing them later is impossible.

For BTN_Plus I will mirror what BTN_Moins does. If fbModif says services were entered, I ask "Les prestations saisies vont être perdues. Continuez ?" and stop unless the answer is 1. Then I add one day to SAI_Date through a temporary WDDate and hide the button once the date equals today. That matches the window's init, which hides it on today. I show BTN_Moins, then reload the payment mode, the note and the cagnotte balance with the existing procedures. I reuse those procedures rather than refreshing fields by hand, so forward and back stay symmetric.

For BTN_RAPPEL the cleanest route is the path that validating a note already uses. I open FEN_Cheptel_Rappel_BL with an empty string and mode 2, so it loads the reminders from the base. I don't add a new listing. Both buttons need activerEcouteurClic in initialiserObjet, or the new clicSurBoutonGauche overrides never fire.

Edge cases. Stepping forward must never pass today. The check is equality with today after incrementing, so it depends on the button already being hidden when the date is today. A WDException in either handler goes to fWD_pgException, as elsewhere. Declining the lost-services prompt must leave the date untouched.

In the CheptelAutresTest test, I need to drive a reminder row's comment as a person does. That means a small helper that finds the row by its tag in ZR_RAPPEL, looks for the visible child whose content description matches the input name, and sets its text before settling. I type "Rappel vaccin" into SAI_COMMENT on the first row.

The test should pin several things. Minus must change SAI_Date, Plus must restore the original value, and BTN_Plus must then be hidden. The new note's NUMBL should be greater than the largest number used by other herds, which is probably how numbering has to stay unique across herds. I also want to confirm it. After validating the reminders, CHEPEVT's COMEVT for the RAP event must hold the comment. Clicking BTN_RAPPEL must land on FEN_Cheptel_Rappel_BL with the first row showing "Rappel vaccin". That last check proves mode 2 reads back what was saved rather than what is still on screen.